Calling start scan twice on the BLE scan service without a stop in between leaves the first scan running. Its callback gets replaced, so it can never be stopped and keeps using the radio. Stopping a scan can also crash when no Bluetooth adapter is available. Starting again should end the earlier scan, and stopping should never throw.

Each start builds a new LeScanCallback and assigns it to mScanCallback. stopLeScan hands that same instance to stopScan, so once a second start overwrites the field, the first scan's callback is lost and the scanner can no longer stop it. Before creating the new callback, I stop any scan still held in mScanCallback. I do this only when the adapter is enabled and getBluetoothLeScanner() returns non-null, since the scanner can be null when Bluetooth is off. A different fix would be to reuse the existing callback, but it wraps the caller's callback, so each start needs its own.

In stopLeScan, mAdapter is filled from BluetoothAdapter.getDefaultAdapter() when missing, but that can return null on devices without Bluetooth, and the isEnabled() call then throws outside the try. I add a null check so stopping stays non-throwing, as the comment promises. The start path's null handling for mAdapter probably needs a look too. Tests should check that two starts call stopScan with the first callback, and that stop with a null default adapter returns quietly.